The insets builder tests are hard to read and hard to maintain. They build and check insets through names like r1, w.c_2, f(), a.f(n) and d(), which tell a reader nothing. The rest of the package is getting descriptive names (WindowInsetsCompat, InsetsCompat, toWindowInsets, typeInsets.getInsets, toPlatformInsets), and the tests should follow, or they stop compiling. The tests should check exactly what they check today: merging bars and gesture slots on the 29 builder, writing types straight through on the 30 and 34 builders, and the system-overlay type on 34. They should say it in terms a maintainer can read.

The test class drives BuilderImpl29, BuilderImpl30 and BuilderImpl34 through setInsets and setVisible. It then reads the result back two ways. One is the wrapped platform WindowInsets, through f(). The other is the per-type view, through a.f(type).d(). In the builder base and the 29 builder, r1 is becoming WindowInsetsCompat, w.c_2 is becoming InsetsCompat, and the member names are changing with them. Once that happens the test no longer compiles. Because of that, the test has to move in step with those classes instead of being fixed afterwards.

I intend to keep each test's inputs and expected values the same. The only change is spelling: r1 becomes WindowInsetsCompat and w.c_2 becomes InsetsCompat. f() becomes toWindowInsets(), a.f(n) becomes typeInsets.getInsets(n), and d() becomes toPlatformInsets(). I could also rewrite the assertions, for example comparing InsetsCompat values directly. That would blur what is a rename and what is a change in behaviour, so I am leaving it out. The values still pin down what matters. On 29, slots 1 (top 40) and 2 (10, 0, 10, 60) are combined into system window insets of 10, 40, 10, 60 by applyTypeInsets through InsetsCompat.max. Slot 16 goes to system gesture insets.

One edge case needs care. For the 29 builder, the final check reads the per-type insets for type 1 back through typeInsets.getInsets(1). That check only passes because build hands insetsByType to setOverriddenInsets after the platform build. In the new WindowInsetsCompat, an overridden slot wins over the wrapped platform insets, and getInsets takes the larger value per side across the requested types. So getInsets(1) should give exactly 0, 40, 0, 0, not the merged value. The same reasoning covers getInsets(2) on the 30 and 34 builders. I still need to look at whether BuilderImpl30 hands its array on the same way.

The 30 and 34 loop keeps checking three things for the navigation bar type. The inset is 0, 0, 0, 48 on the platform side, isVisible is false, and the per-type read-back matches. The 34-only check for type 256 stays mapped to systemOverlays. Other callers of the old names probably need the same renaming; I need to look through the project for those.